In the home fragment's binding implementation, the local variable that holds the banner pager's position is called viewModelBannerItemPositionJavaLangObjectNull. The name suggests a null check against Object, but the variable really holds the unboxed int from safeUnbox of bannerItemPosition's value. Anyone reading the binding code is misled about what vpBanner receives. The name should say what the value is, and it should match how the sibling bindings now name the same kind of unboxed value.

Right now executeBindings declares an int named viewModelBannerItemPositionJavaLangObjectNull that starts at 0. When viewModelBannerItemPosition is non-null, the code assigns it ViewDataBinding.safeUnbox(viewModelBannerItemPosition.getValue()). When the 0xc1 dirty flags are set, it passes the value to AppBindingKt.setVisibleItemPosition on vpBanner. The name suggests a comparison with null, but the value is just the unboxed position. A null LiveData value becomes 0, and a null LiveData object leaves the default 0. The sign-in and profile bindings are getting the same cleanup, where unboxed locals are named after the safeUnbox expression. So I'll rename this one to androidxDatabindingViewDataBindingSafeUnboxViewModelBannerItemPositionGetValue. That way the banner position reads the same here as in the sign-in binding, which uses that exact name.

A shorter name would be nicer to read, but keeping the convention consistent across the binding classes matters more than brevity. I'll change only the name: the declaration, the assignment inside the null-guarded block, and the argument to setVisibleItemPosition. The 0 default, the null guard and the dirty-flag masks all stay as they are. Nothing else in this file probably refers to the old name, but I'll search to be sure before building. There's nothing new to test. An existing or simple binding test should confirm that a null bannerItemPosition value still sends vpBanner to position 0, and that a set value passes through unchanged.